Every bean that builds an IcefacesSpringDataLazyModel casts its repository to a JpaSpecificationExecutor, often a raw one. The cast clutters the code, hides type mismatches until startup, and can fail there with a ClassCastException. The repositories should be passed directly, with the compiler checking the type.

In KontrolldatenRegisterBean.init the lazy model is built with a raw (JpaSpecificationExecutor) cast on kontrRepo, and the import exists only for that cast. The same pattern appears in SamBean, CardReaderBean, MonitoringBean, MessagesOverviewBean and other beans. Some cast to the raw type, some to the parameterized one, and several carry comments warning about a ClassCastException at startup. The cast is probably needed because the repository interfaces do not declare JpaSpecificationExecutor, or the lazy model's constructor expects exactly that type. The better fix is to make the types line up, so each repository can be passed as it is.

Once the repositories declare the right type, I drop the cast, the unused import, and the comments that explain the cast in each bean. Spring Data should then create proxies that support specifications. Behaviour stays the same, including each bean's key and sort order. A test should build each bean's lazy model from its real repository and run one paged load. A repository that lacks specification support should then fail at compile time, not with a ClassCastException at startup.